The mode tests (timed, endless, score, puzzle, target and the mode menu) each read game fields and wait for menu screens through the shared mode-steps helper, which carries its own copies of "read a field as an int" and "wait for a screen". Other test suites probably need the same two steps, so those copies belong in one shared place rather than being tied to the mode helpers. The tests should keep their behaviour and failure messages. Only where these basic steps come from should change.

Right now the Modes helper defines intOf, which casts Host.get(field) to Number and takes intValue(). It also defines menu(screen), which asserts Host.waitScreen(screen, 5000) with a message naming the screen and the current currentScreen2. Every mode test calls Modes.intOf and Modes.menu directly, and so do Modes's own helpers: openModes, cursorTo, the play flow and waitPlay. These two have nothing mode-specific in them, and the Campaign helper offers number and menu for the same purpose. Two copies of the same primitives will drift apart, in timeouts for example.

I'll delete intOf and menu from Modes and point every caller at Campaign.number and Campaign.menu. That covers this timed-modes test, ModePlayTest, ModeMenuTest and Modes itself. I could leave thin wrappers in Modes that delegate, but that keeps two names for one thing, and the call sites are few enough to rewrite. Modes keeps the mode-specific steps: reach, cursorTo, play, waitEnd and clearGroup. I still need to confirm that Campaign.number converts the same way, through Number.intValue, so that the short checksum and the int counters read the same. I also need to confirm that Campaign.menu waits at least as long as 5000 ms. If either differs, assertions like the 0xffff checksum mask or the screen-2 return after a timed win could change meaning.

No new test is needed. The existing suites are the check. The timed test must still see gameMode 7, bestFinish 2700 and bestTimes[0] matching deadCount. The endless test must still see colorLimit rise from 3 to 4 and bulletSpeed reach 2 at deadCount 11000. Both runs should pass unchanged.